In `ShopScreen`, `buildEquipDescription` takes its product-type argument under the name `flag`, even though the Javadoc calls it the product type and it is only compared against the `TYPE_*` constants. A reader could take it for a bit flag. The parameter should be named for what it holds, with no change in behavior.

Right now `buildEquipDescription(int flag)` compares `flag` by equality against `TYPE_BINGJIAN`, `TYPE_CHIJIAN` and `TYPE_HUNJIAN`. Each branch sets `itemCode`, derives `folder` and `file`, and builds the colored description text. No bit is tested anywhere, so the name `flag` is misleading. The Javadoc already describes the argument as the product type. I am renaming the parameter to `type`, which matches the constants it is checked against, and updating the `@param` tag and every comparison to match. I am not switching the chain to a switch statement or touching the branch bodies, so the output stays exactly the same. This is part of a wider cleanup of unclear names and needless temporaries across the codebase.

The rename is local to the method. Callers pass the argument by position, so nothing outside the method needs to change. I still need to rename every use in the rest of the if-chain, including any branches further down in this method, or it won't compile. A test should confirm that each `TYPE_*` value still produces the same `itemCode` and description string as before.